When Firestore refuses the reads behind an event page, because of permissions on the events document or the purchased picks query, the page does not finish opening. The loading dialog should still be dismissed and the page shown with its defaults, the same as for a missing event. That way a denied read does not leave the user stuck behind a spinner.

In SingleEventActivity, the event document listener calls eventSnapshot.exists() without looking at error. On a refused read the snapshot is probably null, so the callback probably throws before it reaches the lines that set mRoot to VISIBLE and call hideProgressDialog(). The purchased picks listener on the APPROVED query does the same with snapshot.getDocumentChanges(). The fix follows the path the code already takes for a missing document. I guard the fill-in block with error == null && eventSnapshot.exists() so that reveal and dismiss still run on an error. In the picks listener I return early when error is non-null, since there is nothing to apply and no UI that must be released. I will not add a separate error branch that repeats the reveal and dismiss calls. That would duplicate the unconditional tail, and the comments already describe that tail as running for every snapshot. I will update them to say it also runs on an error.

The test seeds events/f1 and settles. It then denies the events and purchasedPicks collections through DeniedReads and opens the event page. It checks that single_event_root is VISIBLE and that ShadowDialog.getLatestDialog() is not showing. Both collections have to be denied so that each listener's error path is exercised.